When an electronic fence's direction ability is anything other than 1 (fence-in) or 2 (fence-out), the motion alarm policy still adds a fence event to the policy event list, even though no event id is set on it. Such events should be left out, so that no event without an id reaches consumers.

In MotionAlarmPolicy, each fence entry builds a PolicyEventBean and sets its output list. It then switches on fenceInfo.getDirectAbility(), and only cases 1 and 2 call setEventId, with MOTION_EVENT_FENCE_IN or MOTION_EVENT_FENCE_OUT. The switch has no default branch. After it, the bean goes into policyEventList whenever supportFence is true, so an unrecognised direction value produces an event whose id was never set. Any consumer that keys on the id gets an entry it can't interpret. The existing comment even says so.

I'd add a default branch that drops the bean by nulling it, and also guard the add on the bean being non-null as well as supportFence. I prefer this to checking the id afterwards, because I don't know what default value an unset id has on PolicyEventBean. It also keeps the decision next to the switch. The stale comment needs updating too. A test should check three things: a fence with direct ability 1 or 2 still yields one event with the matching id, a value like 0 or 3 yields nothing, and supportFence false still yields nothing.